The integration tests for the missing-items page hide table columns by firing the column toggler's internal toggle event with a numeric column index. That is not how a user hides a column. The print test also has to strip the last column's cells out of the table text, because the page keeps showing a column it was told to hide. The tests should hide columns the way a user does, by clicking the column's box in the toggler and naming the column by its header. They should also check that hiding two columns in one visit really removes both from the displayed table.

Right now the `hide` helper loops over `PrimeFaces.widgets`, finds the `ColumnToggler` and calls `fireToggleEvent(false, index)`. That only tells the server about the change. The client-side table is never updated, which is why the print test carries the comment that the page keeps showing the hidden last column and uses a regex to drop each line's last token. Relying on the widget's internals and on positional indexes makes the tests brittle, and it skips the real click path, so a bug there would go unnoticed.

I'll change `hide` to take a header string. It will select the `.ui-columntoggler-item` whose trimmed text equals that header and click its `.ui-chkbox-box`, which runs the same handler a user triggers. Naming the column by header is also clearer than an index, and indexes could shift as columns are hidden or reordered. The first call site becomes "Product code" instead of 1. I'm assuming index 1 was that column, since the reorder string that follows lists productCode among the columns; that still needs a check. The print test currently hides index 3. I'll have it hide "Product code" and then "Colour" in the same visit, to cover hiding twice in a row. The toggler items are probably rendered in the page at all times, so chaining the two calls should work, but that is worth confirming.

Once the display really drops the columns, the regex hack can go. I only need to collapse runs of spaces and remove the trailing space before each newline. The test should then assert the table text exactly, "ID code Description\nF0003 Sweater". The existing workbook checks stay as they are and now also cover the export with two columns hidden.